Across the SDK there is dead and redundant code. In TimeRecord, session duration is computed into locals that are never read, and several helpers hold values in temporaries only to return them. It should read cleanly and keep the same behaviour.

In TimeRecord the lifecycle callbacks handle the app going to the background (home, back, lock screen, when the top activity matches and it is not an activity switch). They also handle the moment the last activity in the map is destroyed while isAppAlive is still true. In both branches the code reads System.currentTimeMillis() / 1000, subtracts timeStart and turns the gap into a String called dataApp. Nothing ever uses these values. The only real effect is setting isAppAlive = false. I will drop the three dead locals and leave the flag assignment and the conditions alone.

I could wire dataApp into some reporting call instead, but nothing here asks for that, so deleting it is the honest choice. timeStart may now only be written; I still need to check whether it is read anywhere else before touching it. This cleanup goes together with similar inlining of temporary locals in other helpers. A test should confirm that isAppAlive still becomes false in both paths.